Signing in to sync a student's schedule can crash or give wrong results when the school's site behaves unexpectedly. If the login page has no view-state field, or a listing holds fewer terms than expected, the task throws instead of failing cleanly. The student's real name is also read before sign-in, when the site shows no name. The sync should read the name only after a good login. It should handle missing fields and short term lists without crashing.

Right now the SYNC_SCHEDULE branch calls getRealName() first, then fetchViewState() and login(viewState). Before login the session shows no name, so that read finds nothing useful. I'll move getRealName() into the success branch, just ahead of syncSchedule(), and note why it sits there. fetchViewState() also does select("#__VIEWSTATE").first().val() without a check. If the page comes back without that field, first() is null and the call throws. A null result is already how this method says "no view state", since it returns null when the HTML is null. So I'll return null when the element is missing too and let login deal with it as it does today. I still need to confirm login(null) fails cleanly and does not post a bad form.

The exam-term loops and the schedule-term loop always run i from 0 to 7 and call terms.get(i). A student with fewer than eight terms gets an IndexOutOfBounds error. I'll bound each loop by both 8 and terms.size(), so the eight-term cap stays and short lists are handled. The same view-state lookup exists in the password-change and schedule tasks, and the fixed loops in the schedule task, so they get the same treatment. Tests should pin down three things: a login page with no view-state field gives null, not an exception; a term list shorter than eight saves only the terms present; and getRealName() runs only after login succeeds.